The feedback task search presenter still calls the network layer through unreadable chain calls (F, O, w, D on a j_2 callback) and old import locations. The API service now has a renamed feedback-task method, and the utilities live in new packages. The presenter should build and behave the same way as the other presenters. It also has to honour the presenter contract's destroy hook, so screens can call it safely.

SearchTaskPresenterImpl checks connectivity first. It then sends the request model as JSON to ApiClient.getService().getFeedBackTaskList and chains F, O and w with rh.a_2.c() and gh.a_2.b(), subscribing through D with a j_2 anonymous class. It is unclear what those calls mean beyond their position in the chain. From the surrounding onCompleted override, they read as subscribeOn, unsubscribeOn, observeOn and subscribe with an RxJava Subscriber. I am translating them into the standard calls: Schedulers.io() for subscribing and unsubscribing, and AndroidSchedulers.mainThread() for delivery, so the callbacks still touch the view on the main thread. The service method becomes getFeedbackTaskList. JsonUtils moves to app.util and NetworkUtils moves to connectivity, matching the commit, goods and bid-search presenters I am updating together.

The SearchTaskPresenter interface probably now declares onDestroy. Since nothing here holds a Subscription, an empty override with a comment is honest. Keeping the subscription and unsubscribing in onDestroy would be the alternative, but no other presenter does that yet, so I am not starting it here. The callback bodies stay as they are. A test should check that the no-network path still returns early, and that a success response reaches the view on the main thread.